The photo gallery activity has accumulated dead and roundabout code that makes it harder to read and triggers IDE and lint warnings. Several wallpaper paths fetch the activity title into a local that nothing ever reads. The export path keeps a context alias just to send one broadcast. The content-launch helper and a couple of small methods stage values in temporaries before using them once. I'd like this tidied so the file reads cleanly and the warnings go away, with no change at all to what users see or to how exporting, wallpaper setting or opening a photo behaves.

In this activity, the export step copies an asset to `exportFile` and then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `tofileUri`. It does so through a local `Context ctx = Gallery213155.this`. Since the code runs inside the activity, the alias adds nothing. Calling `sendBroadcast` directly on the enclosing activity resolves to the same receiver. That still holds inside an anonymous or inner class unless that class declares its own `sendBroadcast`, and I should confirm it doesn't before dropping the alias. The comment explaining why the scan matters stays, because `setAsWallpaper` relies on the MediaStore entry.

The wallpaper code has three places that assign `getString(R.string.Gallery213155_activity_title)` to a `msg` variable. One is inside the first try block after `setStream`. One sits before the chooser `startActivity`. One is the reassignment in the fallback path. None of these values is read afterward. I'll check that no later line in those methods consumes `msg`, such as a Toast or notification. If something did read it, removing all three would break compilation, and that would surface immediately. If nothing reads it, the `getString` calls have no side effects, so deleting them is behaviour-neutral. The `wallpaperInProgress` flag handling and the IOException branches stay exactly as they are.

In `start(int index)`, `clz` and `intent` are declared separately and then assigned, and `flags` holds a constant that is used once. I'll declare `clz` and `intent` at their point of use inside the try, and pass `Intent.FLAG_ACTIVITY_CLEAR_TOP` straight to `addFlags`. Moving `clz` into the try is fine only if the catch clause doesn't touch it, so I need to verify that. The class name string, the `index_position` extra and the `IntentLauncher.start` call stay the same. So does the behaviour where a missing class makes the click do nothing. The existing comments stay as well, since they explain intent rather than mechanics.

Two small cleanups remain. In `onCreateViewHolder`, the new `PhotoViewHolder` can be returned directly instead of stored in `viewHolder` first. `onCreateOptionsMenu` can return `super.onCreateOptionsMenu(menu)` without going through `result`. I'm deliberately not deleting the `onCreateOptionsMenu` override, even though it now only delegates. Removing it is a slightly larger decision than a pure local simplification, and keeping it keeps this change purely mechanical.

Nothing outside this file needs to change. The string resource stays, because it is probably still used as the activity title elsewhere. Tests should show that nothing observable moved. Exporting a photo must still trigger a media-scan broadcast with the file URI. Tapping a grid item must start the content activity with `FLAG_ACTIVITY_CLEAR_TOP` and the correct `index_position` extra. Both wallpaper paths must still call `setStream` and reset `wallpaperInProgress` on failure. A build with lint should show the unused-variable warnings gone.